In the folder-create dialog, the variable holding the result of `OperatorManager.getInstance().getLastOperator()` is named `localOp`. The name suggests a local file operator, but the value is whatever operator was used last, which may not be local. This misleads readers of the default-name and duplicate-name logic. The variable should be renamed to match what it holds, with no change in behaviour.

Two methods in this dialog fetch the operator from `OperatorManager.getInstance().getLastOperator()` and store it in a variable named `localOp`. The first method builds the default new-folder name. It takes `getCurrentPath()` from that operator when `m_oLocalFileList` is null, and it calls `exists` on the operator to probe the path and the suffixed candidates "(1)", "(2)" and so on, while `i` is below 100. The second method is the edit-text check. It calls `getFileList().containsDirectory` on the operator to decide whether the typed name already exists, which disables OK. In none of these places is the value guaranteed to be a local operator, so the name invites wrong assumptions, for example that the existence checks always hit the local filesystem.

I'm renaming the variable to `lastOperator` in both scopes and updating every use, and leaving the logic alone. I keep the retrieval call as it is rather than caching an operator in a field, because a field would change when the operator is resolved. Both variables are method-local, so nothing outside this class needs to change. The `m_oLocalFileList` field keeps its name because it is not part of this confusion. No new test is needed. Existing behaviour for suggesting names and detecting duplicates should stay exactly the same, and a compile plus a quick run of the dialog is enough to confirm that.